The protobuf message adapters, such as the ones for SetTermsLimitRequest, DraftOrderItem, DraftOrderItemChange and BrandLeadAdminView, encode, decode and size their fields through adapters with unclear names like p_3, j_3 and f_3. A reader cannot tell from a field's line which wire type it uses without looking elsewhere. Each field should instead name its standard scalar adapter (string, 64-bit integer, boolean) where it is used. The bytes on the wire must not change at all, because existing clients and stored data depend on them.

Right now every adapter in SetTermsLimitRequest routes its fields through three helpers. p_3 handles retailerToken and comment, j_3 handles termsLimitCents, and f_3 handles the four boolean flags. The same pattern appears in the forward encode, the ReverseProtoWriter encode, decode and encodedSize. Nothing is broken, but the names carry no meaning. The existing comment even says the encoding of termsLimitCents is "whatever j_3 produces", so you have to chase that name to learn the wire type. The other message adapters that change with this one, DraftOrderItem, DraftOrderItemChange and BrandLeadAdminView, have the same problem.

My plan is to call the standard ProtoAdapter scalars directly: STRING for the string fields, INT64 for the Long fields, BOOL for the flags. I could instead keep local aliases and give them better names. But that still leaves one level of indirection, and every adapter would need its own definitions. The shared constants are what readers of generated-style protobuf code expect, so each line says its wire type on its own.

The risky part is the Long. A Long can be encoded as INT64, UINT64, SINT64, FIXED64 or SFIXED64, and these give different bytes for the same value. Before I replace j_3 everywhere, I need to confirm it really behaves as a plain varint INT64 and not zigzag or fixed-width. I also need to confirm that p_3 is the plain string adapter and f_3 is the boolean adapter. If any of them differs, this stops being a readability change and becomes a wire-format break. It would hit termsLimitCents, the timestamps, quantity and version across these messages. The same check applies to BrandLeadAdminView's numberOfStockists, createdAt and updatedAt.

Within each adapter, the structure must stay exactly as it is. The forward encoder keeps ascending tags followed by unknown fields. The reverse encoder writes unknown fields first and then tags 7 down to 1. decode keeps the same tag-to-field mapping and its readUnknownField fallback. encodedSize keeps summing unknownFields plus the same seven fields. Only the adapter reference changes on each line. Tag numbers, including BrandLeadAdminView's 99 and 100, stay untouched. A null field must still write nothing and add nothing to the size, and STRING, INT64 and BOOL handle that the same way through encodeWithTag and encodedSizeWithTag. The enum branch in BrandLeadAdminView, which keeps unrecognized values as unknown varints, is not part of this and stays as it is.

Beyond the replacements, the files probably need imports for the ProtoAdapter companion constants, or the names need to be qualified. Once nothing references p_3, j_3 and f_3, their definitions should become unused; I'll check the other message files before removing them. The comment in SetTermsLimitRequest that mentions j_3 will also need a look so it doesn't point at a name that no longer means anything.

Tests should lock in byte-for-byte output, not just round-trips, because a round-trip would still pass after a silent switch to SINT64. For each message, I'd encode a fixture with every field set and compare it to known bytes, including a negative Long so varint versus zigzag shows up. I'd check that the forward and reverse writers produce identical bytes. encodedSize should equal the actual encoded length, and all-null messages should encode to only their unknown fields. Decoding bytes that contain unknown tags should preserve them through a re-encode, and a repeated tag should keep its last value.